The push messaging service crashes on some messages. A message that arrives without a msg_url or without a msg_img throws instead of posting a notification. The token-registration path also throws when the server request fails and returns nothing. A message with no URL should open the newsflash page, just like an empty URL does. A message with no image should get the text-style notification. A failed registration should simply store nothing.

Right now the notification path calls msg_url.equals("") and msg_img.equals("") on values pulled from the message data. When a key is missing the value is probably null, so the message throws before any notification is built. The comment even admits a message without msg_url makes equals throw. Token registration has the same weakness: rtnMsg comes from postJsonTask.execute().get(), and a failed request gives null, so rtnMsg.equals("OK") throws. For the two message fields I'll treat null the same as empty. A missing URL falls back to MainActivity.newsflashUrl, and a missing image takes the big-text branch. For the reply I'll flip the comparison to "OK".equals(rtnMsg), so null falls through and regId isn't stored. I'll also rewrite the comments to describe the new behaviour rather than the crash.

I'm not moving the registration off the blocking get() here, although SetupActivity is moving its similar call to onPostExecute. This service method only needs the null fix, and changing its threading would widen the change. A test should deliver a message with only msg, msg_body and msg_id, with push turned on. It should assert that the notification uses the BigTextStyle template and that its content intent's TARGET_URL equals MainActivity.newsflashUrl. Other callers that read these fields may need the same null check; that still needs a look.